The quickpoll suggestion screen no longer builds. Its activity refers to view-binding fields that do not match the IDs in its layout, such as the age tag group, the answer list, the quiz hint, the image container, the delete icon, the toolbar, the scroll view and the two error labels. It also calls the stroke-colour delegate and the adapter's data by names that do not resolve, and it overrides the binding and page name in a form the base activity does not declare. The screen should compile and behave as it did before, matching the layout and the shared base-activity API that the sibling screens use.

The activity builds the form for suggesting a quickpoll. It has a category tag group, a type tag group that switches between single, multiple, star rating and quiz, and an age tag group that maps position 0 to 14..99 and the later positions to decade bands. It also has an answer RecyclerView, an optional image with a delete control, and a description field. `verify` flags a description longer than 1000 characters, answers that are too short, and a missing category, and it marks invalid fields with a stroke colour and an error label. All of that logic looks right. The trouble is that many of the identifiers it uses do not resolve, so the file does not compile.

There are three causes. First, the binding field names do not follow the layout IDs. The layout probably declares `tagAgeGroup`, `tvAddAnswer`, `tvQuizGuide`, `cover`, `ivDelete`, `recyclerView`, `toolbar`, `nestedScrollView`, `tvErrorDescription` and `tvMissCategory`, while the code asks for `tagAge`, `tvAnswerTitle`, `tvQuizHint`, `layoutImage`, `btnDeleteImage`, `rvAnswer`, `titleBar`, `scrollView`, `tvDescriptionError` and `tvCategoryError`. Second, the calls on the shape delegate and the adapter use names that do not resolve. `delegate.j(...)` has to become `setStrokeColor(...)`, and `mAdapter.getData()` should be read through the Kotlin `data` property. Third, the class extends `BaseActivity` directly even though it is `@AndroidEntryPoint`. It overrides `binding` and `pageName` as Kotlin properties, but the base class seems to expose them as the functions `getBinding()` and `getPageName()`.

The ReauthActivity and OngoingEventDetailActivity screens are being moved to the same pattern in the same way, so I follow them. Each one extends its generated `Hilt_…` parent with the binding type parameter and overrides `getPageName()` as a function. I could instead rename the layout IDs to fit the code, but that would spread the change into XML and possibly other screens. It is simpler to fix the references in the code, because the layout is the source of truth. The same holds for the Hilt parent. The project probably does not use the bytecode-rewriting Hilt plugin, so the annotated class has to name `Hilt_SuggestQuickpollActivity` itself.

Behaviour must not drift while I rename. The `getBinding()` override still inflates a new binding on every call, as the comment on it says, so I keep that rather than caching quietly. The 14-answer cap still greys the add button by setting its text colour and stroke together. Switching type still resets the button to `colorTheme` and shows or hides the add-answer label and the quiz guide: the guide is visible only for type 3, and both the label and the button are hidden for type 2. `TextWatcher` still clears the description error only below 1000 characters while `verify` rejects only above 1000, and I leave that asymmetry as it is. The `subLanguage` property that feeds the picture selector stays as it is.

Other code probably needs the same treatment. The layout file must really carry the new IDs, `SuggestQuickpollAdapter` must expose `data`, and the delegate class must offer `setStrokeColor`. Subclasses that extend this open activity may also override the old `pageName` property or touch the old binding names, and they need a look.

A test should first confirm that the module compiles. Beyond that, I would check that choosing the quiz type shows the quiz guide and that star rating hides the add-answer controls. A description over 1000 characters should show the description error with a red stroke, and submitting without a category should show the missing-category label. After an image is picked, the cover should appear and the upload button should be hidden, and tapping the delete icon should reverse both and clear `fileName`.